The tickets activity has a fragment container for its order screens, but no navigation graph is attached to it. As a result, screens that navigate, such as the e-tickets screen and its sell flow, have no working controller to navigate with. The build has no navigation resources, so the graph has to come from code. The activity should give its navigation host a graph with an empty starting point over the tickets view and the e-tickets destination. Order details can then open and navigate inside the activity.

The activity's onCreate currently shows ticketsView and loads the order history. Nothing in it gives the host fragment at R.id.axsYourTicketsNavFragment a graph. The ticket detail fragments are moving to a navController extension: TicketDetailsBaseFragment reads navController.has(R.id.axs_upcoming_event), ETicketsSellConfirmListener navigates through sell.fragment.navController, and BaseFragment.navigateUp calls it. All of these need a controller that has a graph set. Without one, the first navigation fails. The build has no navigation XML, so I can't inflate a graph from resources.

I'll add a setUpNavigation step that runs after ticketsView.show() and before loadOrderHistory(). It finds the host as a NavHostFragment and sets its controller's graph using the Kotlin createGraph DSL. The start destination is R.id.axs_your_tickets_none, a plain Fragment that shows nothing, so the tickets view beneath stays visible until a detail screen is pushed. I'll also register ETicketsFragment under R.id.axs_e_tickets. Other details destinations, such as the sell screen, the upcoming event and mobile ID, are probably still missing. Their ids and the action id R.id.action_axs_e_tickets_to_sell_tickets need a check, because navigate with an action that isn't in the graph throws. The cast to NavHostFragment depends on the layout declaring that class at that id, so the layout needs a look.

A test should confirm that after onCreate the controller's graph starts at R.id.axs_your_tickets_none and contains R.id.axs_e_tickets. It should also confirm that navigating to e-tickets and pressing back returns to the empty start with the tickets view still showing.